In the exercise screen, playing the correct or wrong answer sound allocates a MediaPlayer that is thrown away unused, since it is overwritten right away. This wastes a native player on every answer, so it should stop.

In playCorrectSound and playWrongSound, mediaPlayer is first set to new MediaPlayer() and then immediately reassigned to the result of MediaPlayer.create(getBaseContext(), ...) with R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. It is simply dropped, while any native resources it holds stay allocated until finalization. Across many answers this builds up garbage, and it probably adds to the "MediaPlayer finalized without being released" warnings.

The fix is to remove the bare constructor call and keep only the create() assignment. create() already returns a prepared player, so start() and the completion listener behave as before. I'm not reworking the broader lifecycle here, such as reusing one player or releasing a previous one before reassigning. Whether the completion listener releases the player still needs a check. A test should confirm that each method still plays its sound and that only one player is created per call.